Message notifications fail on Android 12 and later: posting one crashes because the tap intent is rejected. The notification title is also hardcoded to "示例应用" instead of the app's own name. Notifications should work on current Android versions and show the real app name.

Notify builds the tap target with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. From Android 12 on, the system refuses a pending intent that has no mutability flag, so posting a message notification fails there. The intent is only used to open an activity when the user taps, and nothing needs to fill in extras later, so I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. I keep the random request code in 0..99 and the existing text of its comment as they are. A colliding id still replaces the older notification, and FLAG_UPDATE_CURRENT still overwrites the older intent's extras. I also extend the comment to say why the mutability flag is there.

The title is a fixed sample string, which is wrong for any real app that uses this helper. I am loading the label from context.applicationInfo through the package manager, so it follows the host app's name and localization without a new parameter. Other callers and the build's target SDK probably need a look too. A test on an Android 12+ device should check that a notification posts, that its title equals the app label, and that tapping it opens msgIntent's activity.